On the question detail flow, the voice button on the answer page rests in the same muted colour as the page around it. It only turns vibrant while pressed, so it is easy to miss. The detail page should also show every answer, including ones further down than the first screen's height, such as the fifth. Buttons should stand out at rest, and no answers should be missing.

MyApp.createColorStateList(reversed) builds a two-state list: a pressed colour and a normal one. Today, when reversed is false, normal is mutedColor and pressed is vibrantColor. So a button tinted with the ordinary list sits in the muted colour the page is painted in, and only flashes vibrant when touched. That is backwards. I could flip the argument at each call site instead. But the helper itself encodes the wrong default, so swapping the two assignments there is the smaller, truer change: unreversed means vibrant at rest and muted when pressed, and reversed means the opposite. Callers that pass true now get the muted resting colour, and I need to look at each of them to make sure that is what they want.

The test should pin the resting colour. getDefaultColor() on the voice button's background tint list returns the colour for the empty state set, which is the normal entry, so it should equal MyApp.vibrantColor. In the same test I also want to check that the fifth answer's text and author appear in the detail. That answer lies below the screen's height, and it guards against the list only showing what fits on one screen. The cause of that limit probably lies in how the answer list is measured inside the page, and it still needs a look.